The header at the top of a quoted note lists its sender and receivers in its own way, separately from how the same users are written elsewhere. The quoted header should use that shared wording so every path quoting a note produces the same sender and receiver lines.

Right now `NoteTextCallable` wraps `note.sentUser` and the first `NoteListFormatter.QUOTED_RECEIVERS` receivers as `NoteUser2` objects and passes them to `formatQuoteHeader`. That method formats each user with `formatUserLine`, joins the receivers with ", ", and appends `andOthersLabel` when the note has more receivers than were passed. `NoteUsersMapper` is a separate class that matches looked-up users by `userIndex`. So the user text is built in two places. I am making `NoteUsersMapper` an alias of `TodoSummaryMapper`, which takes the users in order (first is the sender, the rest are receivers) and returns two strings. `formatQuoteHeader` then only places and escapes those strings. The callable builds the list in order and unpacks the resulting pair.

Because the index matching goes away, whoever feeds the async path now has to supply users in sender-then-receivers order. That caller still needs a look. `NoteTextWithSeparatorMapper` has to take `Pair<String, String>`. Escaping now covers the whole receiver string, probably including any "and others" text the mapper adds. A test should pin down three things: the sender comes first, the receivers are capped at `QUOTED_RECEIVERS`, and the names are escaped under "<br>" markup.